The Robolectric UI tests press buttons and fields by calling performClick on views directly. That fires the listener even when a user could not reach the view, and each caller has to remember to let the main looper settle afterwards. Taps in the tests should act the way a user's tap does, so the tests stay honest and consistent.

Right now the sync test, like the time-off, reminder and coaching tests, presses the fab, et_from1, checkbox and t_add by calling performClick on whatever findViewById returns. Some calls are followed by an idle(), others are not. So whether the screen has settled before the next step depends on each call site. A direct performClick also skips anything a real tap would go through. A disabled, hidden or wrong view can still fire, and that hides layout and wiring mistakes. The reminder test shows this: it clicks l_reminder, but a user would touch t_sub.

I am routing every tap through one AppDriver.tap helper that owns the idle step, so the explicit idle() after the fab goes away. The obvious alternative is to keep performClick and add idle() everywhere. That still lets unreachable views respond, so I am not doing it. The helper has to return nothing useful, which means the coaching test's performClick-in-await needs a block that returns a value. A test should pin down that saving the time-off entry offline still records exactly one call, and that the spinner selection still takes effect after the tap.